This scanner driver no longer matches the shared helpers that the rest of the app is moving to. It still calls the old utility names for exception text and integer formatting, fills the symbology holder through a field name that is going away, and forwards scans to the old active-dialog field. The driver should build and behave as before against the updated helpers, matching the other scanner drivers.

Today the driver builds its error messages for the -908 connect failure and the -911 release failure with CUtil.exceptionMessage. getEnabledSymbologies stores its array in symbologies.value. When a read arrives outside readBarcode(), onRead passes it to CDadosCarregados.activeDialog.onBarcodeScanned, formatting the code from toBarcodeIdCode with CUtil.intToString. The other scanner classes are being switched to CUtil.describeException, IntArrayHolder's values field, CDadosCarregados.currentForm and CUtil.IntToString. So this file probably stops compiling unless it follows. I am doing a direct rename, not adding wrappers or aliases for the old names, because ScannerManager and ScannerReceiver make the same straight substitution. I also update the onRead comment so it names currentForm.

Nothing about the control flow should move. The status codes stay the same. The partly initialised scannerManager case after a connect failure stays as it is, and the waitingForScan hand-off through scanLock stays untouched. One thing still needs a look: whether IntToString gives the same decimal text as intToString did, because the receiving form matches on that string. A test should pin down that getEnabledSymbologies still returns the enabled list and count through the holders. It should also check that an unsolicited read reaches the current form with dataName, the text, dataTag and the numeric code string. Finally, it should check that connect and disconnect failures still report the same prefixes and codes.